The staff selection bottom sheet's binding cannot be used by screen code that expects a search view and a title on the sheet. That code also uses the names `progressIndicator` and `rvAllStaff` for the loading indicator and the staff list. The binding only offers `progressBar` and `rvStaff`, and it has no handle for a search view or title at all, so that code cannot be built against it. The binding should expose all four handles under those names and keep every existing field working. It should also still fail clearly when a required view is missing from the layout.

Today the binding holds handles for the proceed button, the search edit text, the cross icon, the progress bar, the staff list, the search input layout, the employee label, and the nested empty and error bindings. `bind` looks each one up in order. If a view is absent, it breaks out and throws a NullPointerException naming the resource. Only when every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor. Nothing in it knows about a SearchView or a title TextView, and nothing answers to `progressIndicator` or `rvAllStaff`.

For the two renamed handles, I don't want to rename `progressBar` and `rvStaff`, because existing callers still use those. I'll add `progressIndicator` and `rvAllStaff` as extra final fields and fill them from the fields already set in the constructor. Both names then refer to the same view object, and no second lookup is needed. This relies on `progressBar` and `rvStaff` being assigned earlier in the constructor than the alias fields, which they probably are, but I'll confirm the order. The search view and title are real new views. I'll look them up by `R.id.search_view` and `R.id.title` after the error binding and pass them as two new trailing constructor arguments. That needs imports for `androidx.appcompat.widget.SearchView` and the app's `R`. I should check that `R` isn't already imported under the same name.

The edge cases are significant. Both new lookups are required, so any layout variant of this sheet without a `search_view` or `title` id will now throw at `bind`. Every variant has to carry both ids. The layout must also use the AppCompat SearchView class; a plain framework SearchView would fail with a ClassCastException at assignment. The constructor signature changes too, so any direct caller of the constructor needs updating.

A test should bind a layout that has every id. It should then assert that `progressIndicator` is the same object as `progressBar`, that `rvAllStaff` is the same object as `rvStaff`, and that `searchView` and `title` are non-null. It should also check that removing `search_view`, and separately `title`, produces the "Missing required view with ID" message naming that id.